The app currently obtains its FusedLocationProviderClient binding straight from Google Play services' LocationServices. We want that binding to come from our own location stub instead, so location behaviour can be supplied by our code rather than depending on Play services directly. The other location-related bindings, such as SettingsClient, should keep working exactly as they do today.

Today the platform module adapter registers the "com.google.android.gms.location.FusedLocationProviderClient" binding through a ProvideFromApplicationProvidesAdapter whose factory is LocationServices::getFusedLocationProviderClient, so every consumer gets Play services' client. I want consumers to receive a DeviceLocationClient from com.fentevia.stubs.location instead. The least invasive route is to keep the binding key and the "provideFusedLocationProviderClient" name unchanged and only swap the factory for the constructor reference DeviceLocationClient::new. Injection sites then stay untouched, and I avoid a new binding key or new provider adapter type. For that to compile, DeviceLocationClient probably has to be assignable to FusedLocationProviderClient and have a constructor that takes whatever the adapter passes in, presumably the Application or a Context. I still need to check that in the stub itself.

SettingsClient keeps using LocationServices, and GoogleApiAvailability keeps coming from Play services. So the LocationServices import stays, and I only add the DeviceLocationClient import. A test should resolve the FusedLocationProviderClient binding from the module and assert it is a DeviceLocationClient built from the application. It should also assert that the SettingsClient binding is still provided.